The activity now drives every theme step (apps, widgets, wallpaper) through one shared contract when the user taps the use button. The wallpaper step still uses its own older entry point and completion calls, so it no longer fits. It should respond to the use button and report completion the same way the other steps do, with the same behaviour as today.

Today the wallpaper fragment overrides applyWallpaper. It shows the data_exception toast and stops if themeModuleVO's wallpaperUrl is null or empty, before any loading dialog appears. Otherwise it shows the dialog and calls useThemeViewModel.setWallpaper, observing the result with viewLifecycleOwner. It hides the dialog on both outcomes and records the result with setSuccess. On success it shows the desktop or lock-screen toast, depending on isDesktopWallpaper, and calls finishPage. The other steps have moved to a common shape. They override refresh, read this.viewModel, set the ready property, and call notifyActivity. The base fragment now calls bindListener in onResume, and the activity reads listener.themeModule. The wallpaper step has to follow the same shape or it will not match the base.

I keep the flow exactly as it is and only move it onto the shared names. The override becomes refresh, the call becomes viewModel.prepareWallpaper, the recording becomes ready = isSuccess, and finishPage becomes notifyActivity. I still need to check that prepareWallpaper exists on the view model with the same arguments and LiveData result. Failure must still record ready as false without notifying, so the user can retry. A test should cover these cases. An empty URL shows the toast and no dialog. Success hides the dialog, sets ready, shows the toast matching the wallpaper type, and notifies the activity once. Failure hides the dialog, leaves ready false, and does not notify.